The coroutine bodies in the settings code, FileImportJob among them, signal "no result" with the unclearly named y8.z_2.a value. Readers cannot tell that it means Kotlin's unit value. The same holds in many other suspend lambdas across the app. These bodies should return and pass Kotlin's standard Unit instead, so the intent is obvious and consistent everywhere.

FileImportJob's j entry point hands y8.z_2.a to s as the start value. The state machine in s returns that same y8.z_2.a in three places: when resuming at label 2, when the file text is null, and after saveSetting finishes without suspending. Only the COROUTINE_SUSPENDED marker is passed through unchanged. Nothing in the body reads the value. It is only a placeholder, which is why swapping it for kotlin.Unit.INSTANCE, with a new import, should keep the behaviour. That holds only if y8.z_2.a really is the unit object. I still need to confirm this, because any caller comparing identity against the old value would notice the difference.

I could leave this file alone, or add a local alias, but neither fixes the naming elsewhere. The same pattern sits in gb.z_2, gb.y_2, ZoomInTask, ZoomOutTask, SplashEffect, f0_2, SaveLabelsBlock, ValueUpdateJob and ComposableWrapper. Some of these import y8.z_2 directly, and those imports must go too. A test should check that a null read leaves the setting untouched and returns Unit, and that a completed save also returns Unit.